BaseFragment no longer matches the page contract its activities and fragments share. The contract now declares the page's view model as an overridable property and exposes it through a provideViewModel accessor. The fragment still uses the old accessor name and a plain property, so it does not satisfy the contract. Bring BaseFragment in line with that contract, as BaseActivity already is, so both page types compile and behave the same way.

Today BaseFragment keeps a plain lateinit viewModel and returns it from obtainViewModel. The RefreshPage interface now declares an abstract viewModel property and a provideViewModel() function, with requireViewModel built on top of it. That means the fragment's property has to be marked override, and obtainViewModel has to become provideViewModel. The body stays the same and still returns viewModel. BaseActivity already marks its viewModel as override. I'll match that instead of keeping obtainViewModel as an alias, because the interface requires one name and the old name would only linger. Callers of obtainViewModel elsewhere in the project probably need to be renamed too, so I still need to check for them.

The Compat helper for detaching views also seems to be used as an extension now. So in onCreateView and onDestroyView I call mView.removeFromParent() inside Compat.run rather than passing mView in. The behavior stays the same: a retained mView is detached from its old parent so it can be added again.

A test should check two things. First, that provideViewModel and requireViewModel return the instance assigned in onCreate. Second, that recreating the view returns the same mView with no parent.